The submission key in the phrase-sending screen is held in a variable called chozo, a name that says nothing about what it holds. The same goes for the send button in the home screen's listener, called bwasta. I want both to carry clear Portuguese names so the code reads plainly. Behaviour must not change.

In mandar, the send path builds a key made of "AND - ", a seconds timestamp, " -- ", and two random numbers joined as text. It stores that key in chozo. Then it writes nomef under Eu Nunca/pt/<key>/nome and fraseenv under <key>/frase. The comment above already calls the value "the key", and that key is the only link between the two writes. So I am renaming chozo to chave. The name now matches the comment, and a reader can see that both writes share it. The key format, the paths and the values written all stay exactly as they are.

In home, the field bwasta inside the anonymous ValueEventListener is looked up from R.id.mandarBut. It is disabled in onCancelled. I am naming it mandarBut to match its view id. Both renames are local. I still need to check that no other code in either file uses the old names. No test is needed beyond confirming it builds and that a submission still lands at the same two paths.